Colour lookups in this slow/fast-motion screen and across the app go through a `ColorResolver` helper that is imported from several different packages. That inconsistency makes the code fragile to build and confusing to read. Colour resources should be resolved with the standard AndroidX mechanism, consistently everywhere.

In `VideoFastMotionActivity` the second track colour of the bubble seek bar comes from `ColorResolver.getColor(this, R.color.green_1)`, imported from `colors`. Elsewhere the same helper is pulled from `app.color`, `app.colors`, `app.resources` and `compat`, and sometimes it is called as `resolveColor`. Taking a context and a colour resource id and returning a colour int is exactly what `ContextCompat.getColor` from androidx.core does. I'd rather depend on that than reconcile several homegrown wrappers whose packages don't agree. The call site keeps the same arguments, so the seek bar should still get `green_1` as its second track colour.

The change is mechanical: swap the import, then replace each `getColor` or `resolveColor` call with `ContextCompat.getColor`. Some other files also get their remaining imports corrected at the same time. I still need to check any call sites whose first argument is not obviously a Context, such as the drip listeners that pass `layout`. A build plus a quick visual check that the seek bar track is still green covers this screen.